The handlers drive their pull-to-refresh list views through different method names: setLastUpdated or setUpdateTime, onRefreshComplete or finishRefresh, onLoadComplete or finishLoadMore. The suggestion list handler should match the list view API the rest of the app now uses, so it compiles and keeps stopping its indicators the same way.

In the suggestion list handler, a successful result makes the list visible, builds a SuggestionListAdapter, and stamps the time with setLastUpdated(AppUtils.getCurrentDateTime()). A failed result shows a toast. On every outcome it then calls onRefreshComplete and dismisses loadingDialog, and the comment says that is deliberate. The other handlers are moving to one set of names: setRefreshTime, stopRefresh, stopLoadMore and setPullLoadEnable. This file still uses the old names, so it probably stops compiling once the list view class only offers the new ones.

The fix is a plain rename, setLastUpdated to setRefreshTime and onRefreshComplete to stopRefresh. The control flow stays the same. stopRefresh has to stay outside the success branch so failures and error codes still clear the indicator. This handler has no load-more, so stopLoadMore and setPullLoadEnable do not apply. A test should check that stopRefresh runs and the dialog is dismissed on both the success and toast paths, and that setRefreshTime is called only on success.